Paged lists on screens built on the shared toolbar/refresh/header base activity never show a loading spinner or a retry footer at the bottom. That happens while the next page loads and when a page load fails. Users get no feedback and cannot retry a failed page. The footer should appear below the list as intended.

Right now the base activity calls adapter.withLoadStateFooter with a FooterAdapter whose retry callback is adapter.retry(). It then throws the result away. withLoadStateFooter does not change the paging adapter in place. It returns a new ConcatAdapter that pairs the paging adapter with the footer and wires the footer to load-state changes. Only the bare paging adapter is added to concatAdapter, after the header adapter, so the footer never reaches the RecyclerView.

The fix is to keep the returned adapter and add that to concatAdapter in place of the raw one. I considered adding a FooterAdapter to concatAdapter directly, but it would also need its load state updated by hand, which withLoadStateFooter already does. Nesting a ConcatAdapter inside concatAdapter works, and the header-first order stays the same. The refresh listener probably still refers to the plain adapter, which is fine. A test should check that the footer appears after the paged items while appending, and that retry on an error footer triggers a reload.